The return/refund list screen no longer builds. Its adapter still binds rows through the view holder's old unclear one-letter methods and reads the application context from `AppContext.instance`. The other adapters already use the quick-adapter library's descriptive API (`setText`, `getView`, `BaseViewHolder`). This adapter should use the same API, so the project compiles and the code reads like its neighbours. The screen must behave exactly as before: the same time, "￥"-prefixed amount and state text, the same nested goods list, and the same return/refund buttons.

Today `bindItem` fills each refund row with `holder.a(id, text)` and `holder.b(id)`. It writes the add time, the refund amount prefixed with "￥", and the order state description. When the goods list is non-null, it gives `return_rlv` a fresh `LinearLayoutManager` built from `AppContext.instance` and a new `ReturnGoodsAdapter`. It then picks views for the buttons: `refund_type` "2" takes the return branch, and anything else, null included, takes the refund branch with a "退款详情" button. The other adapters that change alongside this one show the library now has readable names: `a` becomes `setText`, `b` becomes `getView`, and the holder type is `BaseViewHolder`. The one-letter calls here will therefore not resolve. The context reference also has to become `AppContext.application`. I take that to be the field the context class now exposes for this, but I should confirm it returns the same application-level context `instance` did.

I am keeping this a pure rename rather than restructuring the binding. Moving the nested RecyclerView setup into the holder's creation, for example, is tempting, since each bind currently allocates a new layout manager and adapter. But that would change behaviour: a null goods list deliberately leaves the previous nested list in place. This job is only about building against the renamed API, so the per-bind allocation stays as it is.

Every call keeps its view id and argument. The return branch still fetches `my_button1_tv` and `my_button2_tv`. Its `ship_state` "1" check and the GONE handling of the second button are untouched. The refund branch still fetches only `my_button1_tv`. The casts to `ScrollRecyclerview` and `TextView` still depend on `getView` returning the view for that id, just as `b` did. Beyond this file, the imports and the superclass's holder type parameter probably need the same rename, and so do any remaining callers in the files not yet converted. A project-wide search for `holder.a(` and `holder.b(` is worth doing.

A test should bind a refund with known values and check three things: `pay_total_tv` reads "￥25.00" for an amount of "25.00", `my_state_tv` and `pay_count_tv` carry the bean's strings, and `return_rlv` gets an adapter only when the goods list is non-null. It should also cover `refund_type` "2" against null, and `ship_state` "1" against other values. That pins down the button text and visibility.